The composable body for the message bubble calls the composer through one- or two-letter methods such as f, d, h, K, f0, W, N, k, i0 and Q. Nobody can tell from reading it which call checks whether an argument changed, which reads or writes a remembered slot, which opens a replace group, or which skips the group. That makes the remember/caching logic and the group structure hard to review or change safely. I want these composer calls to read under descriptive names here and in the other composable bodies that use the same composer, with behaviour unchanged.

The body of MessageBubble casts the composer to ComposerImpl and drives it through opaque calls. For the dirty bits it uses f(scope) for the scope field and d(index) for the index field. N(forceFlag, shouldCompose) gates the whole body, and Q() is the skip path. Each branch opens a group with W(key) and closes it with p(false). The layout node is created with k(NodeFactories.layoutNode) when impl.S is set, and reused with i0() otherwise. Every cached callback follows the same pattern: read the slot with K(), compare it by identity to SlotMarkers.empty, combine that with an f(...) or h(...) change check (except the two StateSetter slots, which check only for empty), and store a new object with f0(...). The behaviour is fine. The problem is that it can't be read.

I plan to rename the composer methods to what they do: changed for the equality-based checks (f, d, and in other files g), changedInstance for h, rememberedValue for K, updateRememberedValue for f0, startReplaceGroup for W, startRestartGroup for X, shouldExecute for N, createNode for k, useNode for i0, and skipToGroupEnd for Q. These names match the vocabulary the surrounding comments already use, such as "slot", and the familiar Compose runtime API. Anyone who knows that API can check the logic at a glance. I could instead add explanatory comments next to each cryptic call. That would duplicate information at dozens of sites, and the next body written against the composer would still see the short names.

One subtlety is that f(scope) and d(index) both become changed. That only works if the composer exposes changed as overloads by parameter type: an object overload, plus a primitive one for index (probably int). The same goes for g(boolean) in the catalog code. Each overload has to keep exactly the semantics of the method it replaces. I must not collapse changed and changedInstance. They stay distinct, and CatalogUtil even picks between them on bit 0x200 of changed for statusKind. Mixing them up would silently change which callbacks are rebuilt.

I am deliberately leaving Z(), p(false)/p(true), S and T alone in this pass. Their meaning is less certain. p pairs with the group starts as an end-group call, but I would rather not guess names for them now. Renaming only what I am confident about keeps the change a pure rename.

The other bodies that use the same composer have to move together: ComposeLambdaDispatcher, CatalogUtil and MiscHelpers via StandInComposer, and probably more. Comments that mention composer.K(), composer.f0, composer.N and composer.Q need updating so they don't point at names that no longer exist. I still need to check the composer class declarations themselves and any interface they implement, so that every call site compiles against the new names and no stale caller remains.

Since nothing should change behaviourally, the test should pin down caching and group structure. For MessageBubble, recomposing with the same message must reuse the remembered StateSetter, MessageStateAction, MessageCallback and DismissAndCopy instances. A new message instance must rebuild exactly the slots keyed on it. Clean dirty bits must take the skip path. Streaming versus finished assistant messages must still decide whether editAction and the action row exist. statsAction must stay null when message.stats is null. A compile across all composer callers is the other half of the check.